When two sound cues are sent close together, the second one disturbs the first. Today every cue after the first is loaded into the same sound pool, and the pool's load listener is set again for each cue. So a cue can end up played at another cue's volume, or with the wrong temporary file cleaned up. Each cue should play at exactly the volume it was sent with. When a newer cue arrives, the older one should not play. The pool's delayed release must still leave a newer pool alone.

Right now playSound writes the cue bytes to a temp file in the cache directory. It builds a SoundPool only when soundPool is null, sets a fresh SoundLoadListener carrying that file and volume, and loads the file. A SoundPool has a single load-complete listener. When a second cue arrives before the first has loaded, the second listener replaces the first on the shared pool. The first cue's completion is then handled by a listener that holds the second cue's file and volume. That listener plays the first sample at the wrong volume and deletes the wrong file. The first cue's own file is never cleaned up by it.

I could keep one pool and have a single listener look up file and volume by sample id. But that means extra bookkeeping in the activity. I'd rather build a new pool for every cue and let it replace soundPool. Each pool then has exactly one load and one listener, so the file and volume always match. The listener probably already compares its pool with activity.soundPool before playing, because the old test expected a replaced pool to play nothing. I need to confirm that. If it holds, a superseded cue simply does not play, and its temp file stays behind. I should also check whether the replaced pool gets released, and when, since playSound does not release it itself. The comment on playSound should say that the new pool replaces the last.

There are edge cases. A load that fails plays nothing but still deletes its file. The delayed release fires 6 seconds after a cue. It must only null out soundPool if that pool is still current, so a cue sent during the wait keeps its newer pool. With a pool per cue, the old scenario of a second cue landing in the same pool disappears. The stale-pool part of the failed-load test can therefore shrink to this: fail, wait 3 seconds, play again, wait 3 more, and the newer pool is still there.

The first test should send two cues, 1.7f and then 0.35f, and keep a reference to the replaced pool. Completing the first load on that replaced pool must not play it, and both temp files must still exist at that point. Completing the second load on the current pool must play it once, with left and right volume both at 0.35 and loop 0, and must delete its file. Then the timing checks follow: the pool is still current at 5999 ms, and the release behaves as before.